In SectionClickListener, the view passed to the constructor is named as if it were a layout anchor. In fact it is only the view that gets handed to the ads system when a section is tapped. The name misleads readers about its purpose. Rename it so the field and parameter say what the view is for. Behaviour must not change.

Right now the listener takes an Activity and a View in its constructor and keeps the View in a field called anchorView. The only use I can find in this class is in the item-click handler. When that view is non-null, it is passed to SystemManager.getInstance().getAds().displayAd along with null, and the tapped section opens after that. So the view is the ad target, and "anchor" suggests a popup or layout-positioning role it never has. I'll rename both the field and the constructor parameter to adView. That keeps the name accurate and avoids having one name for the parameter and another for the field.

This is a pure rename inside the class. The null guard stays, the displayAd call stays, and so do the close-then-ad-then-openSection order and the sections list built from the live config modules. Callers pass the argument by position, so they probably need no edit. A quick search for any other reference to anchorView is still worth doing. No new test is needed beyond confirming that tapping an item still shows the ad when a view is supplied and skips it when null.